Three detail screens each rebuild the same browsing controls: the race forecast screen, the gallery photo screen and the future race entry screen. Each wires a back button that closes the screen and previous/next buttons that step through a list, and each enables a button only while there is a neighbour in that direction. The code is copied three times, so any fix or behaviour change has to be made in three places and can drift. The three screens should share one implementation of this stepping behaviour, and what users see and do on each screen should stay the same.

Today the race forecast activity extends BaseActivity. In onCreate it finds back_button and sets it to call finish(). It finds prev_item and next_item and sets them to call showRace with _currentRacePosition minus or plus one. showRace ignores positions outside 1 to _totalRaces, stores the position and picks the race from _displayMeeting. It enables prev when position > 1 and next when position < _totalRaces, then fills the text and details. The gallery and future race entry activities repeat the same pattern with showImage and showRunner. Only the index field and the bounds differ: 0-based for images, 1-based for runners and races.

The common part is the back/prev/next wiring and the enable toggling. What varies is how a screen reports its current position and how it shows a given one. So I'll add an abstract StepActivity on top of BaseActivity. It declares position() and show(int), wires the three buttons in a setStepButtons() method, and toggles them through enableSteps(previous, next). I considered a helper object holding the buttons plus a callback interface. All three screens already extend BaseActivity and use finish() and findViewById, so a shared superclass is the simpler fit. Range checks and the enable conditions stay in each subclass, because the bounds conventions differ. The buttons call show(position() ± 1), and show already rejects anything out of range, so a stray tap at either end still does nothing.

In this file I'll switch to extending StepActivity and drop the ImageButton fields and import. The listener blocks become a single setStepButtons() call. showRace becomes the overridden show, which keeps its bounds check and race lookup and calls enableSteps(position > 1, position < _totalRaces). position() returns _currentRacePosition. The call in the resume path becomes show(_currentRacePosition). The early return above it stays as it is. Both overrides must be package-private or wider rather than private so they can override the abstract methods, and StepActivity is package-private in the same package. One edge case is that the click listener now reads position() at click time rather than the field directly. Since position() simply returns the field, the behaviour is the same.

The gallery and future entry activities get the same treatment. Some now-unused imports in the test sources (Date, AlertDialog, ListView, Robolectric) can be cleaned up in passing.

Tests should pin down the user-visible behaviour on each screen. On the first item, prev is disabled and next is enabled while more items follow. On the last item, next is disabled. Tapping next advances to the following race and updates race_main_text, and tapping prev goes back. Tapping back finishes the activity. With a single race, both step buttons should be disabled.